The in-app APK updater leaks resources. When it downloads the update file in the background, the network connection and the file streams are left open. This happens whenever the download hits an error partway through, and probably on some success paths as well. Repeated update attempts can then hold file handles and sockets. The streams and the connection should always be released, whether the download finishes or fails.

Right now `doInBackground` in `ApkUpdater` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It copies bytes through an 8192-byte buffer. Any exception is caught generically and the method returns null. Nothing closes the input stream or disconnects the connection on the exception path. The output file stream is also left open if the read or write throws. The part of the loop that isn't in front of me may close some of these on success, and I should check that it doesn't double-close in a way that matters. The cause is simply that the resources are scoped inside the try and have no finally.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes the output stream, then the input stream, then disconnects. A small static `closeQuietly(Closeable)` helper swallows `IOException` so that cleanup never masks the return value. I'm not using try-with-resources, probably because of the project's minimum Android API level, and `HttpURLConnection` isn't `Closeable` anyway. Null checks cover a failure before the connection or either stream is created. A test should confirm that the streams are closed and the connection is disconnected both when the copy throws midway and when it completes.